The private recursive helper in TreeViewAdapter that unfolds a tree down to a given element is misspelled "unfolledTill". This makes the code harder to read and search. It should be given a correctly spelled name, with no change in behaviour.

The public method unfolledTreeTill delegates to a private helper, unfolledTill. The helper returns right away when the element is a direct entry of the current level. Otherwise it walks the list, and for each ele where ele.isChild(element) holds it calls setFolded(false) and recurses into ele.getSubelements(). The only problem is the misspelled helper name, so I'll rename it to unfoldTill and update both the delegating call and the recursive self-call. The logic stays the same.

I'm leaving the public unfolledTreeTill alone even though it has the same typo. Renaming it would break any callers in the project, which still need a look, and the wanted outcome is a rename with no change in behaviour. Since the helper is private, nothing outside this class can refer to it. No new test is needed. Existing tests of unfolledTreeTill, if any, should still pass and keep pinning down that only ancestors get unfolded.